In the profile screen, each action that talks to the server (declining a request, sending a connection request, blocking, unblocking, removing a connection, bookmarking and removing a bookmark) starts its background task through a local variable that is named either for accepting or for declining a request, whatever the action really is. Reading the code, it looks as if several methods accept or decline requests when they don't, which makes the code hard to review and easy to misread. Each task variable should be named for the action it performs, with no change to how the screen behaves.

Right now each of these handlers builds a request and fills in userName, targetUserName and sessionKey. It then creates a TalroraAsyncTask with baseActivity, a numeric request code and a GetProfileTaskListener, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The request codes are 18, 23, 14, 24, 25, 26 and 38. Only the code-25 handler passes target_user_email to the listener. Its comment says processRemoveConnectionResponse needs the email to delete the matching local chat and connection. Every other handler passes null. The logic is fine. The trouble is that the local variable is always called accept_request_task or decline_request_task. Those names look copied from one handler to the next and were never adjusted, so they say nothing true about most of the methods.

That matters because the numeric codes carry no meaning by themselves. When I read one of these methods, the variable name is the quickest hint about which server operation is firing. A misleading name is worse than no name. Someone chasing a bug in blocking could skip right past the block handler because it claims to accept a request. So I want each variable to say what its task does: decline_request_task for 18, connection_request_task for 23, unblock_user_task for 14, block_user_task for 24, remove_connection_task for 25, bookmark_user_task for 26 and remove_bookmark_task for 38. I take these from what each surrounding method does. Before committing I'll check each enclosing method name against the code it sends, so the name matches the real operation and not just my guess.

The code itself suggests a bigger alternative. The seven blocks are nearly identical, and a helper that takes the request code and listener argument could collapse them. I'm not doing that here. The goal is readability with no behavior change, and a rename of locals is about as low-risk as edits get. Folding the handlers together would touch control flow and the request construction, and that deserves its own review. With honest names in place, any later refactor also becomes easier to check.

There are few edge cases. Each variable is local to its own method, so the new names can't collide with each other or hide a field. The variable is used only on the two lines where it's declared and executed, so nothing else needs updating. I must leave the request codes, the listener arguments and the order of the request fields exactly as they are. That includes passing target_user_email to the code-25 listener and null everywhere else. I also keep the comment above the remove-connection task, since it still explains why that one listener gets the email.

Nothing outside this file should be affected. The names aren't part of any interface, and no other code file needs to change. Fragments that share this pattern may carry the same misleading names, but that's a separate cleanup.

Since the change only renames locals, a test should confirm that nothing moved. Each action still sends the same request code with the same userName, targetUserName and sessionKey, and the remove-connection action still gives its listener the target email so the local chat and connection get cleaned up. If there's an existing check that dispatches these actions and inspects the resulting task or request, it should pass unchanged. A clean compile plus a quick pass through each profile action on a device covers the rest.